The configuration loading and saving code in SystemConfiguration is hard to follow because its types are misnamed. A ConfigurationSlot element from the file is held in a class named DiagnosticGroup. Each CfgFile inside it is held as an Address, whose file ID sits behind getHost and whose content sits behind getName. Anyone reading parseCfgFiles or deviceToXml has to translate these names in their head, and that makes mistakes likely. The wanted outcome is that the types and accessors carry the names of the configuration concepts they hold. Parsing and the XML that gets written must stay exactly as they are.

Today the slot-parsing loop in SystemConfiguration builds a DiagnosticGroup from the ConfigurationSlotID attribute. parseCfgFiles then adds one Address per direct CfgFile child. The Address takes the file ID first and the trimmed text of Data second. On the way out, deviceToXml walks each record, reads the content with getName and the ID with getHost, and writes DataSize as the length of that content. The names come from a different domain and describe neither a slot nor a file. The Javadoc on parseCfgFiles even has to explain that deviceToXml reads the values back through getHost and getName.

I want to rename rather than wrap or alias. The group class becomes ConfigurationSlot. Its addItem and getItem methods then take and return a ConfigFile typed value, which carries the ID and the data. I keep getName for the slot's ID, because that name still reads fine. For the file I use getAddress for the ID and getData for the content. The constructor argument order stays ID first, data second, so the parse call keeps its shape. Adding adapter methods on top of the old types would keep the confusing names alive, and other places that use DiagnosticGroup or Address for real diagnostic or network data would probably stay tangled with this code.

Other code that uses these types also has to change. That includes the device's getRecord, which must return ConfigurationSlot, and probably anything else that referenced DiagnosticGroup or Address for configuration data. I still need to check whether Address is used elsewhere for something unrelated before I decide what happens to it. Behaviour should not move: trimming, the DataSize count that excludes the newline written before the content, and the element order all stay the same. A test should round-trip a file with several slots and CfgFiles. It should check that the IDs, the data and the DataSize values survive unchanged, with the ID landing in CfgFileID and not swapped with the content.